A game-state save, either the periodic autosave or an explicit save, can run at the same moment as a frame's processing step. The saved files then capture half-updated state or the game reads state mid-write. Processing and saving should never overlap, so saves stay consistent.

Today `process()` spins while `isSaving` is true and then sets `isProcessing` around `frontEnd.process()`. `saveGame()` spins on `isProcessing`. These plain boolean flags are checked and then set as two separate steps, with no memory guarantees. Both threads can pass their checks before either flag is set, and the busy-waits may never see the other thread's write. I make `autoSave()` and `saveGame()` static synchronized so they lock on `GameApp.class`. I wrap the body of `process()` in `synchronized (GameApp.class)` so it takes that same monitor. Locking on the instance would not exclude the static save methods.

I keep the existing flags and spin loops so other code that reads them still works. Where `isSaving` gets set still needs a look. If something outside these methods sets it while `process()` holds the lock and spins, that code could stall. A test should run saves and `process()` calls concurrently and check that a save never sees `isProcessing` true and that the saved data stays consistent.